Toast messages in the group invite screen, and in several sibling screens (group notices, group requests, the company list, the promote dialog and the program items), are shown through two different helpers in app.proto: ToastUtil2 in some places and ToastUtil in others. Both expose the same showShortRes/showShort calls, which makes it unclear which one to use and keeps two copies alive. We want all these screens to go through the single shared app.proto.ToastUtils helper. The messages, the result-code branches and the finish/navigation behaviour must stay exactly as they are today.

GroupInviteActivity handles the outcome of accepting or rejecting a group invite. When the result is null or not 0, it picks a string resource by code and shows it with ToastUtil2.showShortRes(applicationContext, ...). Codes 8, 2, 14 and 9 each have their own message. Code 16 shows no toast and opens the group through the content service. Anything else falls back to cc_group_action_fail. On success it toasts the agree or reject tip, then finishes and hands the activity to the navigator. handleInviteOperate toasts cc_group_network_warning when there is no network, and the failure callback toasts cc_group_action_fail after hiding the loading container. None of this logic is wrong. The problem is only which toast helper it goes through: ToastUtil2 here and in GroupNoticeActivity, CompanyListActivity, GroupPromoteDialog and ProgramItemDelegate, but ToastUtil in GroupRequestActivity.

I'm moving every call site to the consolidated app.proto.ToastUtils. I could instead make one of the existing helpers the canonical one, but keeping a numbered name like ToastUtil2 would keep the confusion going. A single neutral name lets the old helpers be retired, and I'll check whether anything else still uses them. In this file the work is a swap of the import plus each showShortRes call. The arguments stay the same: applicationContext and the same R.string ids. The code-16 branch needs no edit because it never toasts.

The sibling files need the same treatment. CompanyListActivity also calls showShort with a plain message string, so ToastUtils must provide both showShortRes and showShort with the same parameter shapes. GroupPromoteDialog and ProgramItemDelegate pass a Context rather than applicationContext, so the helper has to take any Context. I also still need to check that ToastUtils behaves like ToastUtil2 and ToastUtil: a short duration, and whether calls from the ResultCallback failure path run on a thread the old helpers tolerated. If the old helpers posted to the main thread and the new one doesn't, the callback toasts could break.

The main check is that the module compiles with no remaining references to ToastUtil2 or ToastUtil in the touched files, and that no other file still needs the old imports. A behavioural test of the result handler should feed codes 8, 2, 14, 9, an unknown code and a null result, and assert the expected string resource for each. It should also assert that code 16 produces no toast, and that success shows the agree or reject tip and then finishes.